The layout binding classes for the project templates (C5r3 and its sibling templates such as C4r3, C5r1, C6r1 and C6r2) are built on a custom StaticBinding base. As a result they do not behave like standard AndroidX data-binding classes. Their constructors are package-private. Their inflate method passes no binding component. They carry no nullability information, so Kotlin or lint cannot tell what may be null. These bindings should behave like ordinary ViewDataBinding classes so they can be used with the standard data-binding APIs and the default binding component. Callers should still use inflate(inflater, root, attachToRoot) as before.

Right now LayoutTemplateProjectC5r3Binding extends StaticBinding. It declares its five TextViews (tvAcceptanceContent, tvConstructionArea, tvDatetime, tvLocation, tvOrgan) and four title Views as grouped final fields. A package-private constructor takes only the root view plus those children and calls super(root). The static inflate delegates to an inherited inflateInternal and passes null as the component. Because of that, nothing ties the binding to the AndroidX data-binding machinery. It cannot take part in whatever DataBindingUtil expects of a ViewDataBinding, and the default component is never used.

I want the class to match what the AndroidX data-binding compiler produces, so I'm rebasing it on ViewDataBinding. The constructor becomes public and takes the usual leading triple of binding component, root view and local field count, which it forwards to super before assigning the same nine child views as before. Another option would be to keep StaticBinding and just pass a component through it. That would leave the project with a parallel base class that the rest of the data-binding stack doesn't recognise, so switching the superclass is cleaner. I'm also splitting the fields into one declaration each with @NonNull. The inflate parameters get @NonNull on the inflater and @Nullable on the root, since a null parent is legitimate when attachToRoot is false. The call becomes an explicitly typed ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() instead of null. I'm renaming the boolean to attachToRoot for clarity, which doesn't affect callers.

This can't be done for C5r3 alone. The sibling template bindings (C4r3, C5r1, C6r1, C6r2 and probably others) follow the same pattern and need the identical conversion, or the set will be inconsistent. Any concrete subclass, probably an Impl class that calls the old constructor, must be updated to the new signature, and that still needs a look. I should also check whether anything else still depends on StaticBinding once these move off it.

A test should inflate each template binding with a null root and with a real parent. It should confirm that every child field is non-null and refers to the right view ID. It should also confirm that the binding's root is the inflated layout, and that the result is a ViewDataBinding usable with DataBindingUtil.